The coin history screen cannot be shown as intended. The fragment hands everything to a tabbed coin history screen that is not built, so opening coin history from the account area does not give users a working view. What is wanted is for the fragment to show, in place, a top bar titled "coin" with a back action, a summary of the user's coins, and below it the list for the category the screen was opened with, such as expiring coins for the deadline category. It should use the data the view model already supplies and still react to load failures.

Right now the fragment's ComposeView collects the view model's state (category, the required coin item, the plain coins list, the expiring-coins list, the paged history list, the current UI state and the selected sort type). It builds remembered callbacks for closing and retrying, then passes all of it positionally to CoinHistoryScreen. That tabbed screen is not built, so the fragment has nothing usable to render. The data the screen needs is already here, and so are the two callbacks. Only the layout is missing.

I am not going to build the full tabbed screen now. I will put a smaller layout inline in the fragment that covers what one opening of the screen actually needs: the category it was opened for. The compose package already has the pieces. CoinsSummary draws the header from the coin item. CoinExpireContent draws an expiring entry and CoinInfo draws a regular entry. For the frame I will use a Scaffold with CommonTopBarStringRes, using R.string.coin as the title and closeRequested as the back action, and R.color.background as the container color. Inside it goes a Column: the summary with vertical padding, a thick divider in the theme's divider color, and then a LazyColumn. I will leave a short comment at the call site explaining why the tabbed screen is not used.

Picking the list needs care because three sources exist. When category is CategoriesCoin.DEADLINE, the list shows coinExpireList through CoinExpireContent. Otherwise, if coinsList is non-empty, it shows that list through CoinInfo. If both of those fall through, it uses the paged coinHistoryList, indexing by itemCount and skipping null placeholders with a let, so items that have not loaded yet render nothing instead of crashing. One edge case: a non-deadline category whose plain list happens to be empty falls back to the paged history. That is probably right, but I should confirm it with how the view model fills coinsList.

Errors also need handling. With no tabbed screen to show an error UI, I send ComposeUiStateError to retryRequested, which I expect moves the state back to loading. That call runs during composition, not inside an effect. I want to check that it cannot fire repeatedly on recomposition or loop forever when the failure persists. Moving it into an effect keyed on the state is the likely follow-up if it does.

Some other things follow from this. sortTypeSelected is still collected but nothing uses it now, so I should either drop it or leave it with a clear reason. The imports grow to cover the layout, lazy list, material3 Scaffold and divider, colorResource, dp, the error state class, R, the top bar, the theme, and the three content composables. Those composables, and CoinsSummary's coinItem parameter, must be visible from this package. Other files probably need touching for that, or for the unbuilt screen itself.

For tests, a Compose UI test should confirm three things. A deadline category renders the expiring entries. A non-deadline category with coins renders the plain list. A non-deadline category with an empty plain list renders the paged history. It should also check that the top bar's back action calls the close path, and that an error state produces exactly one retry and not a repeated one.